The arrow-shooting code in EnderExplosionRodItem, like similar spots elsewhere in the mod, clutters its sound calls with redundant casts: a null cast to PlayerEntity and a fully qualified cast to SoundEvent. I want these removed so the code is easier to read, while the sound plays exactly as before.

Right now the shoot path in EnderExplosionRodItem reads the entity's coordinates and calls world.func_184148_a with two casts: (PlayerEntity) null for the player argument, and (net.minecraft.util.SoundEvent) on the result of ForgeRegistries.SOUND_EVENTS.getValue. The registry getValue probably already returns SoundEvent, so that cast adds nothing. The null cast would only matter if func_184148_a had an overload that made a bare null ambiguous. I still need to confirm that before dropping it, because the compiler will tell me if the call stops resolving.

The fix is to pass plain null and the raw registry result. The volume of 1, SoundCategory.PLAYERS and the pitch expression using random and power all stay as they are. The same cleanup belongs in EndStoneBowItem and the armor classes' func_200899_b, along with similar redundant numeric casts there. If a SoundEvent import becomes unused, it should be removed. Nothing changes at runtime, so the real checks are that the code compiles and the bow sound still plays as before.